The collector list in the controller reports a wrong "total". It currently gives only the number of rows on the current page, so the front-end pager shows a single page and users cannot reach any collectors past the first page. The total should be the full count of matching collectors.

Both list endpoints in CollectorController get a Page<Collector> from collectorService, for example through getCollectorInfos(pageable, tabType, enable, nameorip). They take getContent(), sort it through getViewList, and then put result.size() into the response as "total". That size can never exceed the page size. Any grid that computes page count from "total" therefore believes everything fits on one page. The count the client actually needs is already on the Page object as getTotalElements(). Switching "total" to that value is the smallest fix. Counting again with a separate query would be a second source of truth that could drift from the page query.

One edge case needs a check. getViewList sorts the page by orderColumn and order, and it probably does not filter anything out. If it did drop rows, "total" would no longer match the rows shown on the last page, so it is worth confirming. "data" still holds the sorted page content. getTotalElements() returns a long where size() returned an int. That should be fine for the JSON map, but the client should be checked to make sure it reads "total" as a number. A test should request a page smaller than the matching set and assert that "total" equals the full count while "data" holds only one page of rows.